The data template provider has picked up compiler and static-analysis noise. Some locals are declared as null and only assigned much later. Some maps are created only to be overwritten at once. Some casts repeat a type the call already returns, for example on bean lookups and on list elements that are already typed. None of this changes behaviour, but it clutters warnings and hides real problems during review. I want these spots tidied so the class reads cleanly and produces no redundant-cast or dead-store warnings. Every endpoint must behave exactly as it does now.

The provider has several small spots that analysis tools flag. The first is the method that builds a page list from `response_data` and `filter_condition_key`. There, `ResponseDataTemplateVo vo` and `APIPageList<?> pageList` are declared as null at the top of the try block. Each is assigned exactly once further down: `vo` right after the response data is parsed, and `pageList` right after `dataTemplateRepository.queryForList(vo)`. The early null declarations add nothing. Both variables are used only inside the try block, so I can declare each at the point of assignment without changing scope or the exception path. If parsing or the query throws, the catch still only calls `setExceptionResult` and never reads them.

Two other methods resolve store and selector type from `JacksonDataTemplateBuilder.getStoreAndSelectorType(responseData, queryKey)`. Each first creates `new HashMap<>()` and then replaces it straight away with the builder's result. That empty map is a dead store. The `BeanUtils.isNotEmpty(mapType)` check that follows already handles a null or empty return, and it did so before too, since the fresh map was always overwritten. Assigning the builder result directly keeps the behaviour identical.

Next come the casts. `AppUtil.getBean(GroovyScriptEngine.class)` and `AppUtil.getBean(IPartyEntityService.class)` are each cast to the class they pass in. That suggests `getBean` is generic on its `Class<T>` argument. I should confirm its signature before removing the casts, because if it returned Object the compiler would reject the change. I expect the same generic pattern seen with `boDefRepository.get` in the business-object transaction service, which gets the same treatment. In the export path, `jsonTo` is already a `List<Map<String, Object>>`, so casting `jsonTo.get(j)` to a map is redundant. Assigning `jsonArray` back to `list` through `(List<?>)` is an upcast the compiler does implicitly.

I'm not touching the remaining unchecked cast `(List<Map<String, Object>>) list`. It narrows from `List<?>` and is needed, so removing it would break compilation. I'm also not restructuring the surrounding logic or changing the exception handling. The goal is warnings, not behaviour. After these edits I should check whether the `HashMap` import is still in use. It almost certainly is, since `requestParams` is still built with `new HashMap<String, Object>()`, so the import stays.

The only edge cases are runtime ones the casts could have hidden, and there are none. A redundant cast to the declared type never throws. Removing an immediately overwritten initialiser cannot change what the builder returns, including a null. The rootPId script path still calls `executeObject(...).toString()` exactly as before, so its null behaviour is unchanged.

For tests, existing coverage of the page-list endpoint, the store/selector lookups, tree rootPId scripting and Excel export should pass unmodified. A useful check is that the store/selector path still handles an empty result from `getStoreAndSelectorType` by leaving `store` and `selectorType` untouched. Another is that an export with title data still returns the merged maps in order. Beyond that, a clean compile with no redundant-cast warnings in this class is the main signal.